The websocket ASR client no longer matches the speech utility classes. The remote-config and logging helpers now live at the root of the didispeech package, and remote values are read through one accessor shared with the voiceprint and resource-download code. The client still imports the old utilities location and calls the old integer getter, so it will not build against them. The connection, heartbeat, ready and finish timeouts must keep coming from the same remote config keys, with the same built-in defaults.

Today the client imports SpeechApolloUtil and SpeechLogger from framework.utils, and four private static helpers read their timeouts with SpeechApolloUtil.getInt under the "Android_assistant_ws_asr_config" namespace. The keys are connection_timeout_ms, heartbeat_interval_ms, ready_timeout_ms and finish_timeout_ms, each with its DEFAULT_* constant as the fallback. Both classes have moved to com.weltetor.didispeech. The separate getters that callers used (getInt here, getParam and a in other classes) have been folded into getExperimentValue, so this file breaks in two ways: the imports and the method name.

The fix is small. I repoint the two imports and switch each helper to getExperimentValue. I keep the namespace, the keys and the defaults the same so remote tuning still works, and the values are still read fresh on every call. SpeechOmegaUtil stays under framework.utils, and its import does not change. Elsewhere getExperimentValue seems to be generic on the default's type: it gives back a Number-like value for numeric defaults and a String for string defaults. So here the result is probably a boxed value that gets unboxed and widened into the long return type. I still need to check the declared types of the DEFAULT_* constants so that a boxed Integer or Long fits the long return without an explicit cast. Any SpeechLogger calls further down this file only need the new import to resolve.

A test should cover both paths for each of the four helpers. With no remote value, each one returns its default. With a remote override, each one returns that value, read under the exact key. That catches a key mix-up or a broken type conversion.